The helpers that build Apollo compiled fields with selections or arguments, and that build argument entries, sit on an object named ClickEventTracker. The name has nothing to do with what they do, so readers of the query and mutation selection code are misled and the helpers are hard to find. They should live under a name that says what they are.

Right now RemoveFavoriteMutationSelections calls ClickEventTracker.buildFieldWithSelections to build favoriteFieldSelections from a CompiledField.Builder. It calls ClickEventTracker.buildFieldWithArgument to attach the "favorite" argument, bound to the "mutationInput" variable, to removeFavorite. The same calls show up in the popular media, poll, polls, playable media, profile, continue-watching and live panel selection objects, and some of them also use argumentEntry. None of this touches click tracking. The helpers just wrap CompiledField construction, and the owner's name is misleading. I'll move them under util.CompiledFieldBuilders and point every caller at that object.

This is purely a rename. The argument names, variable names, types and selections all stay exactly as they are, so the compiled trees should come out identical. The most likely failure is a caller I overlook, or an object that still keeps ClickEventTracker around if anything else actually tracks clicks, and that needs a look. A useful test builds removeFavoriteMutation and checks that the field name, the "favorite" argument bound to "mutationInput", and the nested favorite selections match what the code builds today.